The letter rack in the Erudit level is filled in three places: when the hands are swapped back after the computer's move, when a saved game is loaded, and when a tournament puzzle is set up. Each place repeats the same steps to make a chip for a letter, put it on its slot and add it to the hand, so a fix to rack layout has to be made three times. Some comments still say link games are Bluetooth mode 2 only, although mode 3 behaves the same, and one points to an outside note. The reason for a refused placement is also writable from outside the level. Clean this up with no change in behaviour.

Today the rack is built in three places with the same four steps. Each one gets a sprite from Char2Sprite for the letter, reads slot(k) for that position, calls setInitialPosition with the two coordinates and true, and adds the sprite to mChipsOnHand. The hand swap after the computer's turn runs this over AIchips. The saved-game loader runs it over the "chipsonhand" string. Tournament setup runs it over f[1]. The copies differ only in where the letter comes from and in naming the position array p or pos. slot(k) already holds the portrait/landscape choice, so building the chip and adding it to the hand is the only part still copied.

I'll add a small private helper next to slot(k) that takes a letter and a slot index and does those four steps. Each of the three loops becomes a one-line loop over its source. I'm not going further, such as a helper that takes a whole string or list, because the sources differ: AIchips is a list of characters while the other two are strings. The callers also differ in what they do around the loop. The swap clears mChipsOnHand first and then reassigns AIchips, and tournament setup calls clearUsedBonuses first. A per-chip helper removes the copying without hiding those steps.

Order and timing have to stay the same. In the swap, the loop reads AIchips.get(k) before AIchips = shown runs, and that stays true because the helper is called inside the loop, before the reassignment. Char2Sprite is still called before slot, as it is now. A star is saved as '*' in the hand string, and the loader passes each character to Char2Sprite just as it does today, so star chips load the same way. An empty hand still means no loop passes. slot(k) still reads AngleSurfaceView.portrait when it is called, so orientation is handled as before.

mCheckError is public although it only records why the last CheckWords refused a placement. I'll make it private. Before doing so I need to search the project to confirm that nothing outside the class reads or assigns it. If something does, that code needs an accessor or has to change with this.

The comments are behind the code. The turn-end code already sets AIs from CurrentTurn.Turn for multiplayer 2 or 3, but the comment mentions mode 2 only. The save code writes "saved" as !ended && multiplayer < 2, which already leaves out both link modes, yet its comment speaks only of Bluetooth (2). I'll change both comments to name modes 2 and 3. In the heading of the link-games section I'll drop the reference to the outside note and keep the sentence saying the level only sends and applies Connector messages, so any transport can carry them. None of this changes the code.

No behaviour should change, so a test should check that output matches what the code gives now. Save a game with a mixed hand that includes a star, load it, and check that mChipsOnHand has the same letters in the same order, with each chip at slot(k) for its index in both orientations. Set up a tournament from a rack string and check the same things. Run a computer turn and check that the player's rack comes back in order and that AIchips then holds the hidden hand. A save check should confirm that "saved" is still false for multiplayer 2 and 3.